The sync table adapter builds its warning and success icons through an unreadable class, f.e.b.b, with single-letter methods like o, h and E. These calls don't match the icon library's public API, so the code is hard to read and probably won't compile against the real library. The icons should use the library's normal drawable API, with the same icon, color and size.

Right now showWarningIcon and showSuccessIcon each create an f.e.b.b drawable from the context. They call o with a FontAwesome icon (faw_exclamation_circle or faw_check_circle) and h with a color resource (Red or Teal). They call E with 32, which is presumably the size in dp. Then they place the drawable at the right of the TextView with setCompoundDrawables. The names don't say what they do. Going by the same kind of usage elsewhere in the project, o matches icon, h matches color and E matches sizeDp on the iconics drawable.

I'll import com.mikepenz.iconics.IconicsDrawable and construct it directly. The calls become icon, color and sizeDp, and the icon choice, color resource and size of 32 stay the same. SyncActivity, SyncActivityFinal, Export and SyncActivityNewOne have the same pattern, and the Firebase notification builder has the same problem with its calls. They all get moved to the named APIs in the same pass so nothing still depends on the unreadable names. One thing to check is setCompoundDrawables, which needs the drawable's bounds to be set already. I should confirm that sizeDp sets them, or the icon may not show. A test should check that each method sets a right compound drawable with the expected icon and color.